The permission rationale dialog is built only on the first request and then reused. Later requests show the first request's title, text and button callback, possibly tied to an activity that no longer exists. Each request should show its own wording and act for its own activity.

Right now PermissionHelper keeps one `dialog` field and builds it only when that field is null. After the first call, every later rationale request shows the same MaterialDialog, with the first call's title, content, ok text and clickListener. The current comment even says so. That listener captures the first call's activity and callback. So a different permission, or the same one from another screen, gets the wrong wording and probably acts on a stale activity. The dialog's context may also belong to an activity that has since been destroyed.

I'll rebuild the dialog on every call and keep it not cancelable. I could have compared the arguments and rebuilt only when they differ, but checking the listener and activity that way is fragile. Rebuilding is simpler. Before creating the new dialog, I dismiss any previous one through UIHelper.safeOpenOrDismissDialog(dialog, false). That covers the case where the old one is still showing, and I still need to confirm that helper handles a null dialog. A test should show that a second call with a different title shows the new title and that its click reaches the second callback.